The data-binding implementation classes hard-code raw integers where the generated ids belong. The viewModel variable appears as 13, in setVariable and in notifyPropertyChanged, and the "whole object changed" field id appears as 0 in every onChange helper. If the generated id table is renumbered, for example when a variable is added to any layout, these classes quietly stop accepting their view model or stop signalling its change, and nothing fails at build time. I want these classes tied to the project's generated ids so that they keep working when the numbering shifts and the intent is plain to a reader.

Right now setVariable in LandConcertDetailPageActivityByLoggedBindingImpl accepts only variableId 13 and casts the object to ConcertPageViewModel. Any other id falls through to the else branch and returns false. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(13). Each onChange helper marks its own dirty bit only when fieldId equals 0: bit 0x1 for isLoading, 0x2 for the loading layout, 0x4 for isChatFullScreen and 0x8 for isSoftKeyboardOpened. The sticker-state helper follows the same 0 check. Comments explain the numbers, but the numbers themselves are guesses frozen into the source.

The 13 is simply the position that viewModel happens to take in the app's BR table. That table is regenerated from every layout variable and property across the module. Once another name sorts ahead of viewModel, 13 points at something else. setVariable would then reject the real viewModel id and return false, and anything listening for the viewModel property would miss the notification. The 0 is more stable, but it is still the meaning of BR._all written as a literal, and reading it that way hides what the check is about.

The fix is to import com.dalnoro.apps.BR and refer to BR.viewModel and BR._all. The comments could be made more careful instead, but they already existed and did not prevent the drift risk. Only the symbol ties the code to the generator. The same pattern appears in ConcertDetailPageActivityByLoggedBindingImpl, ConcertDetailPageActivityByNohasTicketLoggedBindingImpl and FragmentHomeBannerBindingImpl, and probably in other binding impls, so I will change all of them together. Otherwise one class keeps a stale literal while the rest are correct. I will also update the comments that spell out 13 so they name the symbols. Some, like the loading-layout note about bit 0x2 never appearing in an executeBindings mask, stay as they are.

Behaviour should be unchanged as long as BR.viewModel is currently 13 and BR._all is 0. That still needs a check against the generated BR class before I trust that nothing shifts. setVariable must keep returning false for unknown ids, and the dirty-bit values must not move, since executeBindings masks depend on them. The setViewModel order stays the same: the dirty flag is set under the lock, then notifyPropertyChanged runs, then requestRebind.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should call setVariable with some other BR id and expect false. With an OnPropertyChangedCallback registered, it should assert that setting the view model reports BR.viewModel. It should also assert that an onChange fired with BR._all schedules a rebind, while a non-_all field id on those observables does not.